The wallpapers destination reads its navigation arguments through throwaway locals such as arguments, arguments2, toString and toString2. The names say nothing about what they hold, which makes the code hard to follow. The variables should say what they carry, and behaviour must stay exactly as it is.

In WallpapersDestination, invoke takes the back stack entry's arguments twice, once into arguments and once into arguments2. It calls getString for "imagecategoryid" and "imagecategoryname" and turns each result into text with toString, so a missing bundle or key gives the literal text "null". The values go to wallpapers as toString and toString2, names that hide which one is the category id and which is the category name. I want to read each value directly off backStackEntry.arguments and name it categoryId or categoryName. The safe-call and toString chain stays as it is, so wallpapers still gets "null" text and never a Kotlin null, and the existing comment about that remains true.

The screen handler and the shared "WallScreen" back condition are untouched. I am not trying to fix the "null"-string behaviour, because that would change what wallpapers receives. The sibling destinations (images, favourites, single image) use the same pattern, and they and video show get the same renaming. A test should check that wallpapers is given the id and name in that order, and that it gets "null" when the bundle or a key is missing.